The file downloader saves whatever the server sends, even when the request fails. An error page from a 404 or 500 can end up cached as if it were the real file. Failed HTTP responses should surface as download errors. The response and output file should always be released, including when something throws partway through.

Right now the Single's body executes the OkHttp call, takes the response body's byte stream and copies it in 1024-byte chunks into a FileOutputStream on cacheFile. Then it closes output and input by hand and calls emitter.onSuccess(cacheFile). Nothing checks the status code, so a non-2xx response body gets written to the cache and reported as success. Also, if read or write throws, the explicit close calls are skipped and the response and file stream leak.

I'll check isSuccessful right after execute and throw an IOException that carries the status code. The surrounding error handling probably routes that to onError, but I still need to confirm that. Wrapping the response in use and the output stream in use closes both on any exit path, which avoids a larger try/finally. The existing close calls can stay; closing twice is harmless. A test should check that a 404 produces an error and a 200 produces the file.